The service code that picks behaviour by Android version compares the SDK level against bare numbers (16, 17, 18) and sets a notification flag with the literal 0x40. A reader has to remember which release each number means and what the hex flag is. This makes the foreground and notification logic hard to review and easy to get wrong when it is next touched. Each version check and that flag should use the platform's named values, so the intent is obvious at a glance. Runtime behaviour on every API level must stay exactly as it is.

The service branches on Build.VERSION.SDK_INT in five places. When it builds the tool notification, it sets priority to PRIORITY_MAX from 16 up and otherwise sets when to 0. It calls startForeground(5541, …) from 18 up. In onCreate, below 18, it goes foreground with a blank notification. It chooses the global settings table for mobile_data from 17 up and the secure table below that. On the stop command it calls stopForeground from 18 up. The blank notification also ORs in 0x40, which is the framework's FLAG_FOREGROUND_SERVICE value. Nothing here is broken. The magic numbers just hide the meaning that the nearby comments have to spell out.

The fix is to replace each literal with the named equivalent: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, and Notification.FLAG_FOREGROUND_SERVICE for 0x40. These are compile-time constants with the same values, so the comparisons stay identical. That includes the >= and the one < in onCreate, which I have to keep as it is so the 17/18 boundary does not shift. A helper method for "is at least MR2" would be an option, but it adds indirection across only a handful of sites. The standard constants are what lint and other readers expect. They need a compile SDK new enough to define them, which is probably already the case given that PRIORITY_MAX is referenced. I should confirm that in the build setup.

Other files in the project probably have similar bare version checks, and those are worth a sweep so the convention stays consistent. I should also look at CancelNotificationReceiver, which still has to cancel id 5541. For testing, the useful pins are the boundaries. At API 17 versus 18, either the blank foreground notification is posted or the 5541 notification becomes foreground, and never both. At 16 versus 17, the mobile_data URI switches from secure to global. The blank notification's flags still include the foreground-service bit.